When I un-like a video from the recent-likes heart on the "my" page, the browser's danmaku bar still shows it as liked ("已赞 1") instead of "赞". The bar should follow an un-like made there, just as it follows a like made in the full list, so the two views never disagree.

In FavoriteUpdateTask, a failed toggle puts the heart back, shows the "操作失败，稍后再试" toast and repopulates the page. A successful toggle only repopulates the page. Nothing refetches the account, so listeners such as the browser bar keep their old like state. The full likes list apparently triggers that refetch after a like, which would explain why only this path goes stale. I'll make the success branch do the same: construct `new app.ui.ActionSupplier(page, 0)` and call `b()`. That reuses the existing account refresh. I won't have the task reach into the bar directly, because the account listeners are already the channel the bar listens on. The failure path should stay as it is, with no refetch.

The test seeds LK-002 with u-admin as its only fan, signs in, follows the video, and waits for the bar to read "已赞 1". It then finds the "♥ 赞" entry on the settings page and clicks the first view, starting from that entry and going up through its ancestors, that has a click listener. It waits until the server's fan set is empty and the bar reads plain "赞". That pins down both the request and the bar update.